Several fragments and activities have comments that explain a symbolic constant by its raw value, such as "-1 is Activity.RESULT_OK" or "0 is View.VISIBLE". The code already uses the named constants, so these notes are redundant clutter. Remove them and keep the comments that explain behaviour.

In this fragment, showEmptyState calls activity.setResult(Activity.RESULT_CANCELED) under a comment that begins "0 is Activity.RESULT_CANCELED". The eatery selection path calls setResult(Activity.RESULT_OK) under a comment that begins "-1 is Activity.RESULT_OK". The calls already name the constants, so restating their numeric values tells the reader nothing. Those numbers are also a detail of the platform that no code here depends on. I drop only that clause. The parts that carry meaning stay: no eatery was chosen and the empty-state screen opens before the activity finishes, and the eatery is saved to Preferences before the result is set.

The same pattern shows up elsewhere, so I apply the same trim in SearchAddressFragment, CityPickerFragment, AdsUpFragment2, InvoiceFragment, LosupplyAddMoreActivity, AdsBuyFragment and PhoneInputFragment. In PhoneInputFragment, the comments on the View.VISIBLE and View.GONE calls consist only of the numeric value, so they go entirely. InvoiceFragment keeps its note about request code 294, because that literal is unnamed. No behaviour changes, so there is nothing new for a test to pin down. A build is enough.